The request callbacks in the study-plan network layer cast `presenter.view` to a concrete view interface before each call, for example to `StudyPlanListView` in `PlanRulerCallback2`. These casts are noisy, fail only at runtime, and tie each callback to a view import. The callbacks should call the presenter's view directly, with the types checked at compile time.

Today `PlanRulerCallback2` checks that `presenter.view` and the response are non-null. It then casts `presenter.view` to `StudyPlanListView` and calls `showPlanRule(model.getData())`. The cast is there because the presenter's `view` field is probably declared with a broad type that lacks the specific methods. Its sibling callbacks do the same: `PlanRulerCallback` casts to `PlanDetailView`, `AuditStatusCallback` to `StudyPlanListView`, and `AddCourseCallback` to `PlanCourseAddView`. If a presenter ever holds the wrong view, these casts fail at runtime.

I'd rather type the presenters by their view, probably through a generic base or by typing the field, so `PlanListPresenter.view` is already a `StudyPlanListView`. Scattering more casts or `instanceof` guards would keep the problem. The presenter declarations are not in this file and still need a look to confirm each field type matches what its callbacks call. Once the cast is gone, the import of `StudyPlanListView` here becomes unused and should go. The null checks stay exactly as they are. A test should attach a mock list view and pin down two things: `showPlanRule` gets the model's data, and nothing is called when the view is detached or the response is null.